On the Groups tab, group names written in multi-byte scripts such as Japanese sometimes come out garbled. This happens when the server's reply is long enough to arrive in several reads. The same garbling shows up in a group's post text. Text should come through exactly as the server sent it. Separately, when the group request fails, the server's error message should be shown in a toast. At present nothing appears.

In GroupAsyncTask the reply is read in 1024-byte chunks, and each chunk becomes a String through new String(data, 0, leng) before it is appended to a StringBuffer. That decodes every chunk on its own using the platform charset. When a multi-byte UTF-8 character falls across a chunk boundary, each half decodes to replacement characters. Short replies hide this, but long names in scripts like Japanese break. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could decode chunk by chunk with a charset decoder that keeps state, but buffering the bytes is simpler and the replies are small. NewsFeedByGroupAsyncTask reads the same way and needs the same change.

In the failure branch, getString("error_msg") looks for a key that the reply probably doesn't carry. It throws JSONException, which is only logged, so no toast appears. The field looks to be named "err_msg", but I'll check that against the server. For tests, I'd set a group name and a post body that use multi-byte characters and run longer than one read. Then I'd assert the list row and the feed item show them unchanged.